The splash screen queues another delayed jump to WelcomeActivity every time it resumes, and a queued jump still fires after the user leaves the screen. That can open WelcomeActivity more than once. Leaving the screen should cancel the pending jump, so WelcomeActivity opens only once.

Right now onResume in FisrtActivity creates a fresh Handler each time and posts a Runnable with a 500 ms delay. The Runnable starts WelcomeActivity and then calls finish(). Nothing holds a reference to that Handler, so a post can never be cancelled. If the activity pauses and resumes within the delay, say from a quick home-and-back or a dialog, both Runnables fire and WelcomeActivity launches twice. A pending post also runs after the user has left. I plan to keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause. The alternative is to keep a reference to the Runnable and remove only that one. Clearing everything is simpler, though, since this Handler carries nothing else.

Because onResume still posts again, returning to the screen restarts the 500 ms countdown. I'll update the comment to say this. A test should pause before 500 ms and confirm no launch. It should also cycle pause and resume and confirm exactly one launch after a full uninterrupted delay. The no-arg Handler constructor is probably deprecated, and passing Looper.getMainLooper() is worth considering.